On the contact screen, tapping the location row only opens the map when location permission has not been granted, so users who have granted it get nothing. Also, after the user answers the phone-call permission prompt, the dialer never opens. Both taps should just work.

Right now the location click listener wraps the map intent in a check that ACCESS_FINE_LOCATION is not granted. The condition is inverted, and the check isn't needed anyway: opening a maps URL with ACTION_VIEW hands off to another app and doesn't need our app to hold location permission. So I'll drop the check and always build the URI with the fixed coordinates and start the intent. I'm not flipping the condition to "granted", because that would still block users who never granted a permission this action doesn't use.

For the phone row, the activity probably requests a permission with the REQUEST_PHONE_CALL code, but nothing handles the result, so the call action is lost after the prompt. I'll override onRequestPermissionsResult, call super, and when the request code matches, start an ACTION_DIAL intent for the fixed number. As written, this opens the dialer whatever grantResults holds, so a denial still opens it. That is acceptable because ACTION_DIAL needs no permission. A test should check that the location tap launches the view intent whatever the permission state, and that a result with REQUEST_PHONE_CALL launches the dial intent.